The Robolectric test helper for seeding the device cannot yet support tests that drive the main task manager screen. Tests need to launch that screen, read which app labels it lists and in what order, find the entry for a given label, tell which icon resource an image view shows, and click a list row the way a finger would. There is also a problem with waiting for a condition: it idles the main looper without moving its clock, so work posted with a delay never runs. Screen-level tests need all of this to be reliable.

Right now `Device.waitFor` loops for up to ten seconds. Each time round it calls `idle()` on the main looper's shadow, checks the condition, and then sleeps briefly. `idle()` only runs messages that are already due. It does not move the looper's clock forward, so anything posted with a delay, such as UI work the main screen schedules, may never get its turn, and the wait then fails with "condition not reached". I am switching to `idleFor(Duration.ofMillis(5))` so the looper's clock moves a little on each pass and keeps roughly in step with the wall clock the loop is measured against. Advancing the clock in one big jump would fire every timer at once, and that would not look like a real run. Small steps keep the timing realistic.

The new screen tests, for example the main screen test, keep repeating the same setup. I am moving that setup into this helper. `launch()` builds `TaskManager` through `Robolectric.buildActivity(...).setup()` and then calls the existing `waitForLoad`, so every test starts from a loaded list. `labels` walks `BaseTaskManager.getAdapter(manager).getItems()` and casts each item to `unnamed.AppEntry`. I should check that the adapter really holds `AppEntry` items in display order. `entry` searches `getEntries` by label and throws an `AssertionError` naming the label when nothing matches, so a missing app reads as a clear test failure and not as a null pointer error. `imageOf` reads `getCreatedFromResId` from the drawable's shadow. `clickRow` builds the row view from the adapter and calls `performItemClick`, passing the position as both position and id. That makes the id match what an adapter whose `getItemId` returns the position would report, which is probably the case here.

The tests should show that a row click reaches the item click listener, that the labels come out sorted the way the screen sorts them, and that delayed callbacks now run inside `waitFor`.